The `bind` helper in `UumFieldBindControllerTest` builds its request body in a clumsy way. It wraps `Map.of` in a `java.util.HashMap` only so it can put `supportCode` afterwards. The helper should be rewritten to read cleanly and match how the other tests in the project build their parameters. The request it sends must stay the same.

At the moment `bind` calls `Map.of` with `fieldId`, `uumFieldId` and `convertType`, copies the result into a fully qualified `java.util.HashMap`, and then calls `put` for `supportCode`. The copy exists because `supportCode` can probably be null, and `Map.of` rejects null values. Mutable maps do not. The result works, but it is noisy and uses an inline fully qualified type. Other tests already use kduck's `ParamMap`, for example `DataConvertServiceTest` imports it. So I will build the body with `ParamMap.create(...).set(...)` and call `toMap()` for the request.

The one edge case is a null `supportCode`. I still need to check that `ParamMap.set` accepts null and that `toMap()` keeps the key, so the request does not change. The method signature and the call to `postForObject` stay as they are. The existing bind tests should keep passing, including any case that binds without a support code.